The teacher view reaches the network and the image loader through classes and methods whose names say nothing, such as a builder called b_2, a callback d_2 with methods d and e, and a loader reached through d.m.a.c.d_2.x().k. Nobody can tell what the grade lookup, the paged course list or the picture loading actually do without tracing these helpers. The same calls should be written against the real HTTP and image-loading library APIs, as other screens are being moved to, with the view's behaviour unchanged: same URLs, same success and failure handling.

Today the view makes two kinds of remote calls. loadGrades builds a request to serverBase plus "/jbl-user-center/api/common/v1/getGrade", and the paging method builds a URL carrying teacherId, the business id, pageSize=10 and currentPage. Both go through a chain on b_2, probably a GET builder with url, build and execute steps, and hand over an anonymous d_2 whose d method is the failure path and whose e method receives the response string. The course item binding loads the first entry of the comma-separated introducePictures and the teacherImg avatar through d.m.a.c.d_2.x().k, passing MyApplication.getDefaultImageOptions().

The names themselves are the problem. It is unclear what b_2, d_2 and e_2 stand for, and that makes every callback easy to misread: a reader can't tell at a glance that d is onError and e is onResponse. The fix I want is to call OkHttpUtils.get().url(...).build().execute with a StringCallback, take okhttp3.Call in the error signature, and load images through ImageLoader.getInstance().displayImage. That matches what the sibling adapters and activities are moving to, so the whole app ends up with one readable style. I considered wrapping the old chain in a small helper with descriptive names, but that keeps the unclear types underneath and adds a layer nobody else uses.

I write ImageLoader fully qualified at the call sites, the same way the other files do it, and I drop the old HTTP imports so the network calls in this file no longer depend on the unclear packages.

Behaviour has to stay identical. The loadGrades error handler stays empty, so a failed lookup leaves the grade row blank, and only code "200" fills it. In the paging callback, loadingMore must still be cleared in both onError and onResponse. If the failure path stops resetting it, no further page can ever be requested. The response path clears it before parsing, so a bad body doesn't lock paging either. Image loading still happens only when the string is non-empty, and only the first comma-separated picture is used. The default image options are passed as before.

Other files use the same old helpers: the adapters, the baby-update screen and the account screen. They need the same conversion, including POST calls that set headers, a media type and a body, so the old dependency can be dropped everywhere. A test should check that the grade request hits the same URL and leaves the row blank on failure. It should also check that loadingMore resets after both a failed and a successful page load, and that only the first image URL is handed to the loader.